The view-binding classes such as LeaderBoardFragment_ViewBinding look up and cast their views through a BindingUtils helper. That helper is imported from a package called binding in some files and viewbinding in others. Everything else in these classes comes from Butter Knife, since they implement butterknife.Unbinder. These binders should use Butter Knife's own lookup and cast helpers, so each one depends on one library and not on a stray helper package. Binding behaviour should stay as it is: each field is bound to the same id and type.

Right now the LeaderBoardFragment_ViewBinding constructor binds four fields: recyclerView, tv_position, tv_score_you and iv_you. For each one it calls BindingUtils.findRequiredView on the source view with the layout id and a "field '...'" description. It then hands the result to BindingUtils.castView with the expected class: RecyclerView, TextView, or CircleImageView for iv_you. tv_position is bound to R.id.tv_position_you, not to an id matching its name. The class already implements butterknife.Unbinder, so the BindingUtils import is an odd one out. It also differs between files, binding.BindingUtils here and viewbinding.BindingUtils in L4Activity_ViewBinding, which makes me think it probably needs a look to see whether those packages even resolve.

The call signatures line up with Butter Knife's butterknife.internal.Utils, so the smallest fix is to swap the import and the class name at each call site. Every argument stays the same: ids, description strings and target classes. I prefer this to rewriting lookups as plain findViewById casts. The required-view helper reports the field name when a view is missing or has the wrong type, and I want to keep those messages.

The same swap applies to ScoreBoardFragment_ViewBinding, L4Activity_ViewBinding, PlansFragment_ViewBinding and the other binders. Once nothing refers to BindingUtils, I should check whether the helper can be deleted. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also assert that tv_position resolves to tv_position_you and that iv_you is a CircleImageView.